Code that syncs cloud-save data after writing shared preferences calls it in several inconsistent ways. Some places use an unclear helper, xi1.d_4.a, and others use differently named sync methods. The hint-guide runnable should make the same clearly named cloud-save sync call that the other screens use, so the sync path is readable and uniform.

In GuideAndAdRunnable, the guide flag "prefHintGuideShown" goes into MiscPrefs before the hint animation starts. Right after that comes xi1.d_4.a(activity, "type_shared_preference"). The name xi1 says nothing about its job. The call's position right after a preference write, and the matching call sites in ChristmasPromotionActivity and ModuleDetailActivity, show it is the cloud-save sync for shared-preference data. PaintingTaskActivity and DailyDetailActivity$TaskItemListener do the same job through other entry points, SaveGameDataManager.requestSync and CloudSaveManager.syncFromActivity.

I'll route every caller through CloudSaveManager.INSTANCE.syncFromActivityType with the same activity and type string, and swap the import. I'm not keeping xi1 as a thin alias, because that would leave two names for the same operation. The order stays the same: the flag is written and the sync is requested before the animation begins, so the early-return behaviour on later runs is unchanged. The remaining callers of xi1 and the old method names still need to be found and updated. A test should confirm that showing the guide writes the flag and triggers exactly one sync with "type_shared_preference".